The audio screens each import their own copy of a SoundFile class from scattered packages such as audio, sound, soundfile and app.audio. These copies expose inconsistent accessors for the same waveform data: frame count and sample arrays go by different names, and in one place the arguments are even passed in a different order. The app should use one shared SoundFile from the framework utilities everywhere. That way every waveform view is fed the same per-frame data through one consistent API, and the duplicated decoders can stop drifting apart.

In AIAudioActivity, updateInstrumentTrack, updateOriginalTrack and updateVocalTrack each take a local copy of the relevant SoundFile field and null-check it. Each then pulls getFrameCount() and getSamples() from it and hands both to a new WaveformSmoother through setSamples(frameCount, samples) before passing the smoother to the matching PlayTrackView. The class they read from comes from the local audio package. Other screens import near-identical classes from other packages, so one waveform concept is spread over several implementations.

I am switching the import to com.elnelin.framework.utils.soundfile.SoundFile and reading getNumFrames() and getFrameGains() instead. I use the frame-gain array, not a raw sample array, because WaveformSmoother expects one value per frame paired with the frame count. Frame gains fit that contract directly. I keep the local-copy-and-null-check pattern, so a track that has not finished decoding still leaves its view untouched. setSamples stays typed as (int, int[]), so the change relies on getFrameGains returning int[]. That needs checking in the framework class.

The same swap has to happen in every other screen that imports a local SoundFile, including EqualizerActivity, JoinAudioActivity, PastePosDialog, AudioVolumeActivity, AudioFunction2Activity and MultiTrackEditActivity, which also moves from open() to create(). Once nothing references the old classes they can probably be deleted. A test should decode a short known file with the shared class and check two things. First, getNumFrames() matches the length of getFrameGains(). Second, a WaveformSmoother built from them gives the same waveform on each of the three tracks.